Finder calls on the security-layer persistent collections, such as looking up a child role by name, a user by security member id, or the "System" descriptor type, are cluttered with explicit casts. The results should come back already typed, so callers drop redundant casts and the compiler checks these lookups.

Today `findChildRole` wraps `rolePersistentChildren.find().withFilter(DbRoleData.COLUMN_NAME, roleName).any()` in a `(Role)` cast. `findUser` casts to `User`, and `getSystemSecurityDescriptor` casts to `SecurityDescriptorType`. The casts are needed only because the finder chain does not yet return the collection's element type. The comment in `findUser` even has to argue that the factory always yields `User` instances. Once the finder carries the element type, the cast is dead weight and can go. In `Role.equals`, `((IRole)IRole.class.cast(obj))` casts twice. `Class.cast` already returns `IRole`, so the outer cast goes too.

I prefer fixing the finder's generic return type over sprinkling `@SuppressWarnings` or keeping casts, because the compiler then checks every call site. Other callers of `find()`/`any()` probably need the same cleanup. Any that assign to a narrower type than the collection's element type will now fail to compile and need a look. Behaviour must not change: `any()` still returns one arbitrary match or null. Tests should pin down that `findChildRole` returns the named child and null for an unknown name. They should also check that `getSystemSecurityDescriptor` still throws when the "System" type is missing.